The shared state container's switch methods have names that get confused with screens' own presenter callbacks such as showLoading, showEmpty and showWarning. Error display is also split across showWarning, showError and showNetworkError. Rename the container API to distinct, consistent names and move every caller, including the friend-sharing list, to them, so that it is clear which call changes the layout state.

In this activity, searchFriends puts the stateLayout into loading before the fetch. It shows empty on an empty result, which leaves the old items in place, and shows the warning text on failure. refreshList switches to content, and the local filter falls back to empty. The same short names appear as view-interface overrides in other screens. In the KTV online user list, for example, override showLoading calls contentContainer?.showLoading(), and such code is hard to read. FamilyGroupListActivity uses showError, GrabMicLibraryDialogFragment uses showNetworkError, and the rest use showWarning, so there are three ways to show an error.

I am renaming on the container itself rather than wrapping it per screen, because every caller then reads the same way. showLoading becomes showLoadingIfHidden, which probably skips re-entering loading when it is already shown; I still need to confirm that in the container. showEmpty becomes showEmptyState and showContent becomes showContentState. showWarning and showError both become showWarningMessage, and showNetworkError becomes showWarningWithIcon. This activity only needs the call sites switched, and its search-box visibility handling stays as it is. All other users of the container have to move too. A test should check that each renamed call reaches the same visible state as before, and that repeated loading calls during a search do not reset the layout.